The photo browser's toolbar extras are described by two separate types. The view model builds and publishes them as its own function-state type, while the fragment that renders the toolbar handles VisibilityEvent. The helper classes for binding, async updates and turning photo objects into states also call the builder under a name and visibility that do not line up with the view model. The view model should build, store and publish the toolbar extras as VisibilityEvent, so the helpers and the fragment use one model and the project builds and behaves consistently.

Today BrowserViewModel builds each photo's toolbar extras in a private buildExtraFunctionState that returns a list of FunctionState: SpaceEntry, ViewAll, SpaceSave or Save, Saved when the saved mark is on, and More. PageUiState stores this list as functionStates. The flow from getExtraFunctionStateFlow combines it with toolbar visibility, and until both the id and page states exist it emits (empty, false). The fragment, however, switches on VisibilityEvent cases such as CloseVideo and reads an isVisible3 flag on the saved-image event. So the view model publishes one type and the fragment consumes another.

The helper classes, BrowserViewModelOnBind1, updatePhotoAsync and the photo-objects-to-states helper, call viewModel.buildFunctionStates. As far as I can tell the view model's builder is named buildExtraFunctionState and is private, so those calls probably do not resolve. I am not renaming the builder to match the helpers. I keep the name buildExtraFunctionState, since it matches the flow and the docs, make it internal, and point the helpers at it. Internal is enough because the helpers are in the same module.

The mapping is one-to-one. SpaceEntry becomes CloseVideo, ViewAll stays ViewAll, SpaceSave becomes SaveVideo and carries visible, size and progress, Save stays Save, Saved becomes ImageSaved, and More becomes ViewMore. The order stays as the doc comment describes, and so do the conditions for each entry: the viewAll flags and totalSize > 1, the fileSize fallback, and the savedKey lookup. In the fragment, the ImageSaved branch reads e.isVisible, which is the flag the event exposes, instead of isVisible3.

The page state's list field becomes extraFunctionState. Every place that reuses the existing list needs the new name: the photo update paths that fall back to buildExtraFunctionState when no old state exists, the image-state transitions, and both save-after-load paths. The two copy calls, one for save progress and one for the origin button's Loading progress, pass pageId, originBtnState and the list by position. I need to check that PageUiState declares its parameters in exactly that order. If it does not, the values land in the wrong fields without any compile error.

Save progress has some edge cases I want to keep. The progress handler finds the SaveVideo entry, rebuilds it with the same visible and size and the new progress, removes the old entry and appends the new one. The rebuilt entry therefore ends up last in the list, after ViewMore, just as it did before. Photos without a SaveVideo entry are skipped, and page states missing from uiStates are skipped too. The comment says that at 100 the message mapping is dropped. Existing lists are reused on photo updates so that saved marks and progress survive, and that reuse has to stay under the new field name.

Tests should pin down the following. buildExtraFunctionState emits the events in order, with ImageSaved present only when the saved mark is enabled, and uses SaveVideo with progress 0 for space photos and Save otherwise. A progress update replaces SaveVideo while keeping visible and size. The origin Loading update changes only originBtnState and leaves pageId and the list untouched. The flow emits (empty, false) before any state exists and the stored list afterward.